Several fragments and helpers use capitalized or cryptic local and parameter names, such as a constructor parameter ActionBarNm, or a local variable named HeaderList that shadows its own type. This makes the code confusing to read and review. I want these renamed to standard lower-camel, descriptive names with no change in behavior.

In DppmListFragment, the constructor parameter ActionBarNm is capitalized like a type, and onCreateView declares a local named HeaderList of type DppmListFragment.HeaderList. The local shares its name with the nested AsyncTask class, so a call like HeaderList.execute() reads as if it were static. The same patterns turn up in ProduceListFragment and ProduceDetailFragment, with BodyList and FeedbackContent locals. DppmDetailFragment uses terse names like t, con and db. Elsewhere there are stale names, such as jsonChangePwd holding an error report.

The fix is a pure rename. I use actionBarNm for the parameter and headerList for the local. Since the code is inside the fragment, I drop the redundant DppmListFragment qualifier on the nested type. The parameter name now matches the field, so this.actionBarNm must stay explicit. No signatures or call sites change, only parameter names, so callers are unaffected. A test would only need to confirm that construction still sets the fields and tempCurrentTag, and that the header load still runs.